The session-user write task deletes (variant 0) or inserts (any other variant) an `AppSessionUserEntity` inside a transaction. Today that is hard to follow. It works through types with unclear short names such as `d0` and `x_2`, and through single-letter calls like `c()`, `p()`, `k()`, `e()` and `f()`. Nobody can tell at a glance that these are Room transaction calls and a Kotlin unit value. The task should read in terms of Room's database API and Kotlin's `Unit`, so it can be checked and maintained against the library's documented behaviour. Its behaviour must stay exactly the same.

`execute()` reads the DAO's `db` field and calls `c()` on it outside a try. It then runs either `deletionAdapter.e(entity)` or `insertionAdapter.f(entity)`, then `p()`, and calls `k()` in a finally. It returns `x_2.a`, and `call()` uses the same value. The shape is Room's begin/set-successful/end transaction pattern, with a unit return for a Kotlin-facing callable. The short names hide all of that.

I want to type these against `androidx.room.RoomDatabase` and `kotlin.Unit` directly. That means `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database, `handle` on the deletion adapter and `insert` on the insertion adapter. I could add comments or a thin wrapper around the old names instead, but that would leave two vocabularies in place. The control flow must stay identical:
- the transaction begins before the try, so `endTransaction` runs only once a transaction is actually open;
- `setTransactionSuccessful` is reached only if the adapter call returns normally;
- both branches return the same `Unit.INSTANCE`.

This is not local. `AppSessionUserDaoImpl` has to expose its database as `database` rather than `db`, and its adapters have to be typed so that `handle` and `insert` resolve. The sibling tasks on the same DAO use the same database field, so they move in step: `ParameterizedDeleteTask`, `RewardPunishmentUpdateTask`, `RewardPunishmentUserUpdateTask` and `AppSessionUserUpdateTask`. Their shared statements become `SharedSQLiteStatement` and `SupportSQLiteStatement`. There, the binding order matters. The old `D(value, index)` becomes `bindLong(index, value)` with the arguments swapped, so each index must still match its placeholder. I should also grep for any other reader of `db` before renaming it.

Tests should check three things for both variants, 0 (delete) and any other value (insert):
- a successful run commits the entity change;
- an adapter that throws leaves the database with no open transaction and nothing committed;
- `call()` returns `Unit.INSTANCE`.